Voice message playback leaves the device in a bad state in several cases. If the proximity sensor reports "near" more than once, the original speaker routing is forgotten and audio stays on the earpiece in communication mode after playback ends. Stopping right after starting can still let the queued start play. A failed prepare is swallowed, so the caller never hears about it. Audio focus is sometimes never given back, and an error retry frees the player outside the normal release path. Playback should restore routing, respect stop, report failures and release focus.

Right now, when the proximity sensor reports near, the routing branch stores audioManager.isSpeakerphoneOn() and getMode() into savedSpeakerphoneOn and savedAudioMode and then forces speaker off and MODE_IN_COMMUNICATION. Each near event overwrites the saved values. A second near while already on the earpiece therefore saves the earpiece routing itself, and the next far "restores" the earpiece. Nothing restores routing when playback ends while the phone is still near. I'll add an earpieceRouted flag: the snapshot is taken only on the first switch, far clears the flag, and the cleanup path that releases the wake lock, zeroes mLastPlayPosition and abandons focus restores the saved routing when the flag is still set. Saving the snapshot once is simpler than trying to tell whether the current routing is "ours".

In the failure branch that calls releaseAsync(false), the error is only logged and released. The caller gets no callback. I'll call listener.onPlayError(-1) and rethrow as an IllegalStateException. Throwing probably aborts the rest of the running executor task, so it does not go on using a player that is already queued for release. I still need to check what wraps that call and whether anything downstream catches the exception, so it does not end up as an unhandled crash off the executor.

The stop path returns early when !isPlaying() and only resets state. A start submitted to the executor just before stop has not run yet, so isPlaying() is false and the start plays afterwards anyway. Besides resetting state, I'll submit a task to the same executor (guarded against a null or shut-down executor) that calls stopInternal() if playback is running by then. Because the executor runs tasks in order, that task runs after the pending start. Cancelling the pending future would need a handle the class probably does not keep, so queuing behind it fits better.

Release currently nulls focusChangeListener without abandoning focus. abandonAudioFocus likely depends on that listener, so focus is never handed back. I'll abandon focus before dropping the listener. The focus request path passes focusChangeListener straight to requestAudioFocus, so after a release it could pass null. It now rebuilds the listener through initFocusListener() when it is missing. In onError the retry branch calls mp.release() and nulls mediaPlayer on the calling thread, bypassing the executor that owns the player. I'll route it through releaseAsync(false) instead. Then startPlay(mAudioFile, true) is queued after the release, and the existing comment about a null player making prepare build a fresh instance still holds, assuming releaseAsync nulls mediaPlayer. That needs a look. The retry limit of more than 5 stays as is.

Edge cases: several near/far flips within one playback must restore the original routing; stop while nothing is queued must be harmless, since the extra task just finds nothing playing; calling the listener during failure needs the null check already planned. Resetting earpieceRouted in cleanup keeps one playback's snapshot from carrying into the next.

Tests should cover a few sequences. Near, near, far should restore the original speakerphone and mode. Near followed by completion or stop should also restore them. Start immediately followed by stop should end with nothing playing. A prepare failure should trigger onPlayError(-1). After release, audio focus should be abandoned, and a later play should request focus with a non-null listener.